In SchoolTabTest, the `text(Activity, id)` helper reads the first view with the given id anywhere in the window. On the main screen, other tabs reuse the same view ids, so school-tab assertions can read another tab's text and fail or pass wrongly. Assertions about the school tab must read that tab's own views.

Right now `text` calls `a.findViewById(id)` and casts the result to TextView. On the main screen several tab fragments are attached at once and share view ids. That lookup returns whichever match it reaches first, which is not necessarily the view in the school tab. Which one that is probably depends on tab order and on what has been inflated, so the assertions that use it are fragile.

I'll start the search from the window's decor view. When the activity is a support FragmentActivity, I'll go through the support fragment manager's fragments and narrow the root to the `SchoolByChildFragment`'s view. Every other screen opened from the school tab keeps the old behaviour, because without that fragment the root stays the decor view. I'm scoping to the fragment rather than renaming ids, which would touch shared layouts. One thing to check: `getFragments()` can contain fragments whose view is null. If the school fragment has no view yet, the lookup would fail, so tests should call this only after the tab has loaded.